Explicit casts on view lookups, like `(TextView) findViewById(...)`, are still scattered through the referral activity and the other reward screens. They are noise that lint flags as redundant. Drop them everywhere, with no change in behavior, so the lookup code reads cleanly and stays consistent.

In `ReferralCodeActivity`, the views are looked up with explicit casts. That covers `txt_collect` from `rewardView`, and `skipText`, `cancelImage`, `submitText` and `referCodeInput` from the activity layout. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast adds nothing. The fix is to delete the casts and keep the declared field and local types as they are. Inference then still yields a `TextView`, an `ImageView` or an `EditText`, and the listeners attach just as before. If an ID pointed at a view of the wrong type, the program would still fail at runtime as it does now, so behavior does not change. This probably depends on the compile SDK and support or AndroidX libraries being new enough to expose the generic signature, and I should confirm that.

The same pattern shows up elsewhere: `PurchaseActivity`, the spin and scratch callbacks and listeners, `PurchaseConfirmListener` and `TransactionSuccessActivity`. I'll clean all of those too, so the codebase uses one style. No new test is needed. A successful build, plus a quick check that the referral dialog still opens and its buttons still respond, covers it.